The travel mail confirmation screen no longer compiles against the current shared APIs. Its navigation-args accessor refers to an args class that does not match what navigation generates for this destination. Its progress observer uses a view-model property that no longer exists under that name. The tracker and error-renderer calls pass parameter names that those APIs no longer accept. The screen should build again and behave exactly as before: it shows the email address, lets the user copy it, warns when the address is unavailable, and reports the same tracking events with the device serial number and firmware version. This matters because the travel flow is blocked until the screen builds.

Today the fragment reads its navigation arguments through navArgs<TravelArgs>() and observes viewModel.liveValue to drive showProgress. In onViewCreated it picks one of three tracker calls based on args.travelType: flight, train or hotel. Each call passes the tracking serial number and firmware version as imei and swVersion. trackCopyEmail fires in the copy handler before copyMailAddress runs. When the address is missing, both copyMailAddress and observeEmail call errorRendererComponent.onWarning with a message argument.

The cause is drift against shared code that was renamed. The sibling train search fragments are moving the same way: their args classes follow the FragmentNameArgs pattern, and their tracker calls now use serialNumber and firmwareVersion. So the fix here is to align with those names. I don't want aliases or adapters in this file. I use the generated TravelMailFragmentArgs, and I switch to the view model's value stream, which still probably exposes loading. Every tracker call gets serialNumber and firmwareVersion.

The onWarning call is the odd one. The renderer now takes its text under a parameter called caughtBy, and I pass the localized mail_address_unavailable string there as before. The name is unclear for a user-facing message, so I should check the renderer's signature. I need to confirm that caughtBy really is the displayed text and not a source tag. Otherwise the warning could silently stop showing the right wording.

Behaviour is otherwise meant to stay the same. Tracking still runs in onViewCreated, so it still fires whenever the view is recreated. The copy tap is still tracked before the null check. The else branch for other travel types is unchanged. A null email still keeps the last stored address and only shows the warning. The nav graph must produce TravelMailFragmentArgs with travelType, trackingSerialNumber and trackingFirmwareVersion, which I still need to confirm.

A test should cover three things. First, each travel type triggers the matching tracker method with the serial number and firmware version taken from the args. Second, a copy tap with no address tracks the event and shows the unavailable warning. Third, a non-null email is copied as both the clip label and its text.